Paging through leaderboard scores with GPGLeaderboard is broken after the first page. The next-page loader decides whether more scores exist by checking the buffer saved from the very first load rather than the page it just fetched, so hasNextPage never turns false and callers keep asking for pages that are not there. hasPreviousPage is never set at all, so going back a page does nothing unless a caller sets the flag by hand. Both flags should reflect the page most recently loaded, whichever loader fetched it, so UI paging controls behave correctly.

Right now loadScoresWithCompletionHandler is the only method that stores the LeaderboardScoreBuffer in the private buffer field. It sets hasNextPage to true when that buffer holds 25 entries, the requested page size, and never sets it to false. The next-page loader gets a fresh page into plyersBufr but then tests buffer.getCount() == 25. That is the first page's count, not the new one. The previous-page loader does not touch either flag, and nothing anywhere sets hasPreviousPage to true. The comment above that method admits a caller has to set the public field itself.

So there are two causes. The page loaders never replace the buffer or recompute the flags from the page they just got. And the flags are only ever raised, never lowered. After one full first page, hasNextPage stays true forever. Each further request asks the API for another page even when the last one was short, and hasPreviousPage stays false unless someone sets it by hand.

I want a single private helper, keepPage, that all three successful load paths call with their new buffer. It stores the page as buffer. It sets hasNextPage to whether the page count equals 25. It sets hasPreviousPage to whether the page is non-empty and its first entry's rank is greater than 1. Assigning both flags outright, instead of only raising them, fixes the sticky state. Putting the rule in one place stops the three loaders from drifting apart, which is exactly where the bug lies: the check in the next-page loader reads the wrong variable. Fixing the variable name inline in each loader would be the smaller edit, but it would leave three copies of the rule and still no previous-page logic. I also drop the duplicate getScores() assignment in the first loader, since the helper now does that.

I need to handle a few edge cases. An empty page must not call get(0), so the emptiness test has to come first in the previous-page expression. A page of exactly 25 still reports a next page even when it is really the last one. That is the same heuristic as before, and the next load will come back shorter and clear the flag. A player-centred window that does not start at rank 1 now reports a previous page, which seems right. The helper is only reached inside the success branch that checks the status code and a non-null leaderboard, so a failed load leaves the old buffer and flags alone. I am not sure whether earlier buffers need releasing when they are replaced. The Play Games buffers probably want release(), and the rest of the project deserves a look for whether that is handled anywhere.

The doc comments on the class, the buffer field and the loaders now describe the old "first load only" behaviour. They need rewording to say paging continues from the most recently loaded page. The note claiming nothing sets hasPreviousPage should go. Other files probably read hasNextPage and hasPreviousPage, and they should be checked so they do not depend on the flags sticking.

A test should feed a full first page and then a short second page through the next-page loader, and check that hasNextPage ends up false. It should check that a page starting above rank 1 gives hasPreviousPage true and a page starting at rank 1 gives false. It should also check that an empty page clears both flags without throwing.